RoomEduExtensionResponseJsonAdapter and many sibling Moshi adapters name the reader's options type as JsonReader$Options. That does not resolve in Java source, so these files fail to compile. They need to build again and still read the same JSON keys, here "rooms".

Right now the adapter imports com.squareup.moshi.JsonReader$Options and declares its options field with that type and factory. In Java source a name containing `$` is read as an ordinary identifier, so it points to a top-level class that probably doesn't exist. The real type is the nested Options inside JsonReader, and the source form is JsonReader.Options. I'll qualify it through the JsonReader import the file already has. Importing the nested type directly would also work, but qualifying keeps every adapter uniform with one mechanical edit. The import line that replaces the old one ends up repeating the existing JsonReader import. Java allows a repeated identical single-type import, so it's harmless, just redundant, and I can tidy it later.

The key list stays "rooms", in the same position, so the selectName indices that fromJson probably relies on are unchanged. The same fix has to go into the other adapters that use this pattern, such as UaOptionJsonAdapter, PredecessorJsonAdapter and SlidingSyncFiltersJsonAdapter. Where their comments say option order drives the switch cases, the order must stay exactly as it is. A test should check that the module compiles and that a round trip of a RoomEduExtensionResponse with a "rooms" map reads back the same value.